The Gradle task that collects function descriptions for an element (StigAnalyzeP7CollectDescriptionsTask) is not rerun when a source file it reads is edited. Gradle tracks the element directory only by its path. Editing a C/C++ file under that directory therefore leaves the task up to date, and the report keeps the old descriptions until someone forces a rerun. The task should count the sources it actually reads as inputs: the files matching its source globs, plus the compile database's files inside the element directory. A change to any of them should make it run again, while edits to unrelated files should not.

Right now `elementDir` is `@Internal`. Its doc comment says it is tracked only through `elementDirPath`. The inputs Gradle fingerprints are the path string, the `compileCommandsFile` input file, `sourceGlobs`, and the other properties. The action reads source files under the element directory, and none of them appear in the fingerprint. So editing a source changes nothing Gradle checks, and the task is skipped.

I don't want to make `elementDir` itself an `@InputDirectory`. That would hash every file in the directory, build outputs and unrelated files included, and cause needless reruns. Instead I'll add a derived `@InputFiles` property, `sourceFiles`, that computes the files the action really uses. It walks `elementDir` top-down and keeps paths that `FunctionReportSources.matchesAny` accepts against `sourceGlobs`, with the normalized absolute element path as the base. It then adds the entries from `FunctionReportSources.compileDatabaseFiles` that start with the element path. The result keeps only regular files, without duplicates. Database entries outside the element directory are left out, so the task's inputs stay scoped to its own element. I should check that `matchesAny` and `compileDatabaseFiles` behave the way the action's own source selection does, or the two sets could drift apart. Database entries that no longer exist are dropped by the `isFile` filter rather than causing an error. I'll use `PathSensitivity.ABSOLUTE`, which agrees with `elementDir` being identified by its absolute path anyway. The getter calls `get()` on `elementDir` and `compileCommandsFile`, so both must be set before Gradle fingerprints the task. I'll also update the `elementDir` doc comment.

Tests should pin down four cases. Editing a file that matches a glob makes the task run again. Editing a non-matching file leaves it up to date. A compile-database file inside the element triggers a rerun even when no glob matches it. A database file outside the element directory does not.